The cast stream URL always uses the device's detected IP address, so it cannot be pointed at a different host. Users need a setting named cast_server_host that, when present, names the host the cast receiver should fetch songs and cover art from; without the setting, the current device-IP behaviour should stay. The test for cast media info also depends on whatever IP the test machine has, and it should become deterministic.

Today AppHelpers.buildMediaInfo builds its base URL from AppUtils.getLocalIpAddress() and StreamServer.PORT. The matching test in AppHelpersTest forms its expected base by calling that same helper. So the test only proves the code agrees with itself, and its outcome depends on the network setup of whatever machine runs it. I plan to read cast_server_host from AppPreferences.sharedPreferences and fall back to the local IP only when the key is absent. A user can then override the host, and the test can fix a known value. The key name is what users set, so it matters. The method should still return null when the URL cannot be formed.

In the test I will write "localhost" into AppPreferences.sharedPreferences before building, then assert exact strings: base plus /song?id=42 for contentId, and base plus /coverart?id=7 for the metadata image URL. The existing assertThrows on a negative duration stays. I will also get the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider, matching the other Robolectric tests changing alongside. That drops both the androidx import and the AppUtils import from this file. I assume AppPreferences.sharedPreferences is the same store the app reads from; that still needs a look so the seeded value really reaches buildMediaInfo.